In LiveChatTopLayout, the dropdown menu that opens from the iv_more button is stored in a property named stockMoneyPopWindow. That name has nothing to do with what the menu does. It holds the search and screen entries that open LiveChatPaperActivity. Its two TextViews are named mTextView1 and mTextView2, which hide which one is search and which is screen. These names mislead anyone reading or changing the class. The wanted result is names that say what each piece is, with no change in behaviour.

Today the lazily built PopupWindow inflates R.layout.pop_tuwen. It wires tv_search to LiveChatPaperActivity.toLivePaper with type 2 and tv_screen to type 3, passing rootId or an empty string. Both handlers call closePop() after launching. The window is shown as a dropdown from iv_more and dismissed in closePop(). The property name stockMoneyPopWindow suggests a stock or money feature. That name is unclear and does not fit this window, which is simply the "more" menu. The locals mTextView1 and mTextView2 force the reader to check the view ids to know which handler is which.

I'm doing a pure rename: morePopWindow after the iv_more anchor that opens it, and searchTv and screenTv after their ids. I'm not restructuring anything, such as moving the popup into its own class. The goal is readability, and any extra change would risk behaviour. The lazy init timing stays the same, as do the dimen_57px offset, the 5px vertical offset, the height from dimen_110px, and the rootId fallback. The existing comment about the empty string versus "0" stays as well. It records a real inconsistency, and I'm not fixing that here.

The property is private, so only its uses in this class need updating: the iv_more click subscription and closePop(). The locals live only inside the lazy block. Outside callers go through closePop(), whose name doesn't change. No test should see any difference. A check would confirm that tapping iv_more still shows the menu, that search and screen open the paper page with types 2 and 3, and that closePop() still dismisses it.